The refund order list has several related faults. After a few pages it keeps offering "load more" even when the last page came back short. Returning from the detail, payment or comment screens reloads whatever page the user last scrolled to rather than the top of the list. After logging in, the "not logged in" panel can stay on screen over the content. And when an order confirmation succeeds, the row marked as received and opened for comment may not be the confirmed order. The list should page correctly, reload from the start on return, and act on the right order.

Today the paging success path, once the list already held orders, advances mCurrentPageIndex and sets canLoadMore from mOrderInfoList.size() >= 10, read before the new page is appended. That is the running total, not the page just fetched. Once ten orders have been loaded the condition stays true for good, so a short final page never stops paging. The real signal is whether the server returned a full page, and 10 matches the requested page size. I will base the flag on the fetched page's own size, which is probably the local data holding orderListResponse.getData(). I need to confirm that data is that same list before I rely on it.

onResume calls handlePageData, which for a logged-in user calls showContentView and then orderList(mCurrentPageIndex). After scrolling to page 3 and back from a detail screen, the request is for page 3 alone. Reloading from page 1 is what is needed, since those screens can change order states anywhere in the list. I will pass 1 there and update the comment. Still to check: whether orderList or its success path clears mOrderInfoList and resets mCurrentPageIndex for page 1. If it does not, a resume would append page 1 onto the old rows and count pages from the wrong base.

showContentView hides the empty, error and list-empty views but not mRlNotLogIn, which showNotLogInView presumably makes visible. A user who logs in and returns can therefore still see the login prompt over the content. Hiding mRlNotLogIn alongside the other overlays is the simplest fix, and it keeps showContentView the single place that clears every overlay.

The confirm flow is the subtler problem. On SUCCESS_COMFIRM_ORDER the handler sets mOrderInfo to 350, relabels its button and opens the comment screen, assuming mOrderInfo is still the item whose dialog was accepted. But mOrderInfo is set by any adapter action in onOrderStateAction. If the user taps another row while the request is in flight, the wrong order is marked and commented on. I could capture the OrderInfo in a final local when the request starts, but that object may no longer be in the list after a reload. So the request already holds tid, and I will send both tid and the server message as the message payload. The handler then walks mOrderInfoList, skips non-OrderInfo items such as the footer, and makes the row whose getTid() matches the new mOrderInfo. Everything after that is unchanged: set 350, relabel, notify the adapter, call commentOrder with the message. commentOrder's comment should now say mOrderInfo comes from onOrderStateAction or the confirm handler.

The edge cases are a reload that replaces the list between request and response, and a list that no longer contains the tid. In either case the loop finds nothing and mOrderInfo keeps its previous value. That needs a look rather than an assumption that it is harmless. The payload type also changes from a String to a String[]. Anything else that posts SUCCESS_COMFIRM_ORDER would break on the cast, so I should search for other senders.

Tests should cover these cases. A second page of fewer than 10 rows, after a full first page, turns canLoadMore off. A full page leaves it on. Resuming after paging requests page 1. showContentView leaves mRlNotLogIn gone after showNotLogInView. A confirm whose response arrives after mOrderInfo was pointed at another row still marks and opens the comment screen for the confirmed tid with the server's message.